In the handler's message dispatch, the local that holds the dereferenced view buffer is called `bufferView`, which reads backwards next to its type `CameraViewBuffer` and its field `viewBufferRef`. Give it a name that matches both so the code reads consistently, with no change in behaviour.

In `handleMessage`, `BufferHandler` gets a `CameraViewBuffer` from `viewBufferRef` and keeps it in a local named `bufferView`. After the null check it either calls `readFrame` with the float array from `msg.obj`, or calls `releaseResources(true)` and quits the looper. For `EXPORT_FRAME` the release and quit happen only when `arg1` is 0. The local's name inverts the type and field names, and that makes the code slightly harder to scan. Renaming it to `viewBuffer` lines it up with both. `CameraViewHandler` has the same kind of mismatch: its `SurfaceTexture` local is named `frame`, which I'll rename to `surfaceTexture` in the same pass.

A plain rename is enough. Restructuring the switch or dropping the local would go beyond the aim. Every use in this method has to change together: the null check, `readFrame`, and both `releaseResources` calls. Control flow, the null guard, and the `arg1` condition stay as they are. No new test is needed; if the code compiles and the existing behaviour holds, the rename is correct.